The notification code no longer compiles against the current shared models. A message's display time is now a different time type, the current user's ST3 id goes by a new property name, and the channel provider now offers the default channel through a function call instead of a property. Push notifications are core to the app, so the notification code needs to build again while behaving exactly as before: the same timestamps on individual messages, group summaries and dismiss intents, the same sender-aware message text, and the same default channel on Android 8 and later.

Today this module builds chat notifications in several places. The per-chat builder sets its timestamp and passes a dismiss-intent timestamp taken from the first message. The MessagingStyle messages carry text and a time. The group summary uses the latest unread message for its title text and its timestamp. The inbox-style lines come from each unread message. Three simpler notifications (two unread summaries and a generic one) choose the default channel when SDK_INT is at least 26. Every one of these calls `getDisplayTime().toEpochMilli()`, passes `currentUser.userST3ID` into `buildText`, or reads `channelProvider.defaultChannel`.

None of those members exist in their old form anymore. `getDisplayTime()` now returns a type that exposes its epoch milliseconds as `millis`, probably a Joda-style instant, rather than a `java.time.Instant`. The user's ST3 id is now `userIdSt3`. The channel provider now exposes `getDefaultChannel()` as a function. The fix is to follow those APIs and change nothing else.

I could convert the new time type back to a `java.time.Instant` at each call site, or add a small local helper or extension that keeps `toEpochMilli()` working. Both would add a layer whose only purpose is to hide the migration. Every consumer here wants a `Long` of epoch milliseconds for `setWhen`, the MessagingStyle message, or the dismiss intent, and `millis` gives exactly that. Reading it directly is the most honest option. The same goes for the channel: I call `getDefaultChannel()` where the property was read, instead of caching it in a local wrapper. I should check whether that function creates or registers the channel on each call. If it does, calling it once per notification is still fine, because these paths already ran once per notification.

The main thing to keep correct is semantics. `millis` must be milliseconds since the epoch, like `toEpochMilli()` was, and not seconds or a local-time value. Otherwise the "when" shown on notifications and the ordering inside MessagingStyle would silently shift. The dismiss intent matters most. It records the display time of `messages.first()` and probably uses it later to decide which messages count as dismissed, so any unit mismatch there would cause re-notification or lost notifications. The `buildText` calls still rely on the user id to tell the current user's own messages apart from others. If `userIdSt3` were null or shaped differently from the old property, the rendered text could change, and the group summary would then fall back to the generic `push_newmessage_title` string more often.

The edits are all in this file: the two timestamp uses in the per-chat builder, the two MessagingStyle constructions, the group summary text and `setWhen`, the inbox-line loop, and the three channel lookups. I should search the rest of the module for any remaining `toEpochMilli`, `userST3ID` or `defaultChannel` references so the build is fully clean. The receiver that reads the dismiss timestamp probably deserves a quick look, to confirm it compares against the same millisecond value.

A test should build a chat notification from a message with a known display time. It should check that the notification's `when`, the MessagingStyle message timestamp, and the dismiss intent's timestamp extra all equal that instant's epoch milliseconds. A second test should render a group summary for unread messages including one from the current user, and confirm the text matches what `buildText` produced before. It should also cover the fallback title when that text is blank. On API 26 and above, the unread-summary and generic notifications should carry the default channel's id.